The notification shimmer placeholder, like the other screens, builds its sizing modifiers through a helper named `e84`, whose calls such as `e84.d` give no hint of what they do. Call sites should read by meaning, for example fill-max-width, so the layout code is easier to follow. The rendered result must stay exactly the same.

In NotificationShimmerItem the card placeholder gets its modifier from `k02.B(e84.d(Modifier.Companion, 1.0F), 12.0F, 6.0F)`. The notification card in NotificationScreenKt has the same chain, so `e84.d(modifier, 1.0F)` is the fill-max-width call. The other call sites point to the rest of the helper: `e84.c` is fill-max-size, `e84.e` is height, and `e84.j` is size. The behaviour is fine. The helper's name simply says nothing about what it does. I'm moving these call sites over to `SizeModifiers`, with `fillMaxWidth`, `fillMaxSize`, `height` and `size`, instead of leaving comments next to the cryptic calls, since named methods document themselves at every use.

Here I replace only the `e84.d` call with `SizeModifiers.fillMaxWidth`. The fraction 1.0F, the padding through `k02.B`, the rounded(14.0F) shape, the card colors, the lambda and the flags 196614 and 24 stay as they are. This file's imports probably need `unnamed.SizeModifiers` in place of `unnamed.e84`, and I still need to check that. Other files, such as GameCardContent, ProfileScreenKt and UserWalletCard, already have the same swap. The helper must keep working for any caller I miss. A test should confirm the shimmer card still lays out at full width with 12/6 padding.